The ad manager keeps eight scheduled futures for its periodic queue jobs: two each for banners, interstitials, house interstitials and rewarded ads. Their field names are numbered one to eight, so nothing says which future drives which queue. Anyone reading the scheduling or teardown code has to cross-reference the numbers to work out what a given field controls. That makes mistakes easy, such as cancelling or reassigning the wrong one. The fields should have names that say which ad type and which queue each one belongs to. Behaviour must not change.

Today AdsManager declares mScheduledFuture1 through mScheduledFuture8. Four init methods assign them from BaseInternalManager's scheduled thread pool with scheduleAtFixedRate. initBannerQueueTimer sets 1 and 2, which call handleBannerRequestInQueue and handleBannerRequestInQueue2 with AD_BANNER. initInterstitialQueueTimer sets 3 and 4 for AD_INTERSTITIAL. initHouseInterstitialQueueTimer sets 5 and 6 for AD_HOUSE_INTERSITIAL. initRewardedQueueTimer sets 7 and 8 for AD_REWARDED. The cleanup block later in the class checks each future for null, cancels it with cancel(false), and nulls the field. The mapping is regular, but only the assignment sites show it. The declaration and the cleanup block give no hint which number means which queue.

The cause is plain naming. The numbers follow the order the init methods happen to appear in, not anything about the jobs. I want each name to carry the ad type and the queue index: mBannerQueue1Future, mBannerQueue2Future, mInterstitialQueue1Future, mInterstitialQueue2Future, mHouseInterstitialQueue1Future, mHouseInterstitialQueue2Future, mRewardedQueue1Future, mRewardedQueue2Future. This mirrors the existing Timer fields, such as mHouseInterstitialQueue1Timer and mInterstitialQueue2Timer, so the naming across the class stays consistent.

The code itself suggests another option: put the futures in an array or a map keyed by ad type and queue, and cancel them in a loop. That would shrink the cleanup block. But the init methods assign each future separately, with different runnables and intervals, so a collection would force index or key bookkeeping at every assignment. It would also be a larger structural change than the problem needs. A straight rename keeps every line's logic identical and is easy to review. I am choosing that.

Nothing about behaviour should move. The schedules keep their initial delays from getFirstTime and their periods in milliseconds. The three interstitial-family methods keep using mInterstitialQ1Interval for the first job. The cancel(false) semantics and the null-reset in teardown stay as they are. One mismatch is worth a look. The house-interstitial and rewarded futures schedule handleInterstitialRequestInQueue and use the interstitial intervals. Their new names describe which init method owns them and which ad type they pass, not a separate handler. That matches how the Timer fields are already named, so I will keep it that way.

The fields are private, so no other class can refer to them. I still need to rename every reference inside the class: the declarations, the eight assignments, and the eight cancel-and-null blocks. A search for mScheduledFuture afterwards should return nothing. If any reference were missed, the compiler would reject it, since the old names will no longer exist. The pairing also matters. If the cleanup block cancelled one future twice and skipped another, the code would still compile, but a periodic job would keep running after teardown.

There is no new behaviour to test. What is worth pinning down is the teardown contract. After the init methods run, all eight futures are scheduled. After cleanup, each of them is cancelled and the field is null. A test that triggers initialisation and then teardown, then checks through the pool that no queue job keeps firing, would catch a missed or mispaired rename. Beyond that, building the module and running the existing ad-queue tests, if any, should be enough.